The pending-requests bottom sheet and many other screens subscribe work via an unclear scheduler reference, `io.reactivex.v0.a.c()`. Nobody can tell from the call what thread the work runs on. The aim is for the background scheduling to be plainly readable as RxJava's standard I/O scheduler everywhere, so the threading intent is obvious and easy to maintain.

In PendingTransactionBSDF, the getPendingRequests stream is subscribed on `io.reactivex.v0.a.c()` and observed on AndroidSchedulers.mainThread(), because onNext changes view visibility. The name of that scheduler call is unclear. The surrounding intent, work off the main thread and results back on it, reads most naturally as the I/O scheduler. The same opaque call appears in the charge list, bill inquiry, pending request rows, transaction list, destination cards, Utils' share helper, settings, the application class and the statement presenter. So I'm fixing it consistently rather than here alone.

I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). That states the intent, which a local alias or comment would not. observeOn and disposal into the CompositeDisposable stay as they are. I still need to confirm the old call really resolves to the I/O scheduler. If it does, threading is unchanged. A test should check that getPendingRequests runs off the main thread while onNext runs on it, for example with RxJavaPlugins scheduler overrides.